The cast test helper wraps the shared PlayerPage test fixture in its own pass-through methods: scripts(), lastScript(), pageObject() and pageEvent(). It also keeps a separate ValsaFenView field and holds the page in a private field. Other tests in the suite already use PlayerPage directly, so the cast tests end up speaking a second dialect for the same operations. The helper should instead expose the page itself. Cast tests would then read scripts, page objects and page events straight from it, like the rest of the suite, and only cast-specific helpers would remain.

Today CastTestHelper builds a PlayerPage for the activity and config and stores it privately. It copies page.view into a ValsaFenView field and gets the CastImpl from that view. It then re-exports page.scripts(), page.lastScript(), page.shadow.getJavascriptInterface(name) through a generic pageObject<T>, and page.send() renamed as pageEvent. Each of these is a one-line forward. They duplicate what PlayerPage already offers, and other tests, such as the message bus and asset interceptor tests, now go to PlayerPage directly. Keeping the wrappers means two names for one thing and more surface to maintain.

My plan is to make page a package-visible final field in place of view, and to take the cast from page.view.getCast(). Then I drop scripts(), lastScript(), pageObject() and pageEvent(), along with the now-unused ValsaFenView and List imports. I keep client(), but it casts page.shadow.getJavascriptInterface("chromecastClientBridge") itself, because several tests use it and the typed return saves repetition. sent() and startSession() stay too, since they carry cast-specific meaning. I could have left the wrappers and just widened page, but then both paths would exist. Removing them makes the fixture the single vocabulary.

CastImplTest has to change along with this. Every helper.scripts() and helper.lastScript() becomes helper.page.scripts() and helper.page.lastScript(), and helper.pageEvent becomes helper.page.send. The disabled-strategy assertion should check page.shadow.getJavascriptInterface directly for null. Anything else that used helper.view needs a look and should switch to helper.page.view. The tests themselves should assert the same things as before, now against the page. If they still compile and pass unchanged in meaning, the refactor changes no behaviour.